The IPE (internal processing entity) maintenance pages check permissions against the FX rates tasks instead of the internal processing entity add/update tasks, so access is granted or refused on the wrong basis. Also, submitting an edit from the view page fails its transaction-token check, so users cannot save changes.

In IpeDispatchAction, fullAccessTasks lists "task.static.data.fxrates.add" and "task.static.data.fxrates.update". That looks copied from the FX rates action, so users with IPE rights but no FX rights are probably treated as read-only, and the reverse also holds. I'm replacing them with "task.static.data.internal.proc.entities.add" and ".update". The task definitions and role mappings still need checking to confirm those keys exist with that exact spelling.

The second problem: viewIpe hands off to getIpe in "edit" mode, but the update handler validates the Struts transaction token, and no token is ever saved for this page. I'm calling saveToken(request) in viewIpe right before that hand-off, so the rendered form carries a valid token. Putting it in getIpe would also set tokens for read-only flows, so viewIpe is the narrower place. The JSP probably needs the token field, which is worth checking. A test should confirm that viewing and then updating succeeds, that a repeated submit is rejected, and which users the new task keys let in.